Today, signing in only registers the session. The user has to press Connect afterwards, whether they confirmed the mailed link for an email or entered a client id. Signing in should count as the user wanting the VPN, so it should connect on its own. If Android has never been given VPN consent, the app should ask for it and then connect once it is granted. The sign-in tests should cover both cases: an email sign-in on a device that already has consent, and a client-id sign-in that first has to ask for consent.

In the view model, a saved sign-in token currently only sets the session and the WAITING_CONFIG panel state. Nothing marks the VPN as wanted, and nothing starts a connect. The plan is to enable auto-connect and the desired flag there, then run the auth-delay coroutine. `connect` itself also needs a guard: when `VpnService.prepare` returns an intent, `connect` should not build a tunnel without consent. It should bump a connect request, and the screen answers that by asking for consent. I prefer this to connecting blindly, because Robolectric's `ShadowVpnService` returns a prepare intent by default. Probably the real device does too on the first run.

That default changes the existing tests. Any test that expects a connection without a consent prompt has to set `ShadowVpnService.setPrepareResult(null)` first. In the sign-in test, the email case is the one that needs it: the `setPrepareResult(null)` call under the comment "the VPN consent was given before" sets up a prior grant. Screen gets a helper, `grant`, that records the consent as given (prepare then returns null) and delivers RESULT_OK to the activity. Once the user has granted consent, Android should not ask again. The connected helper and the MainActivity test both move to `grant` for that reason. Keep-connection's restart test needs the same prepare-null setup.

In the sign-in file, I rename the email test so it also awaits `ConnectionState.CONNECTED`. A new client-id test types the id and presses "Зарегистрировать". It waits until the current activity starts a consent activity for result, grants it, and awaits CONNECTED. The prompt comes asynchronously from the coroutine, so I poll with `await` instead of reading the next started activity straight away. In the deep-link re-sign-in test, `await { ids.token() != first }` already proves the token changed. The `assertNotEquals` after it adds nothing, so I drop it along with its import.